The config-status object tables still use the old shared helpers from `de.galberex.base`: the argument null checks, the optional wrapper and the defaultable accessor. They also take `PbSort` from `de.galberex.xzwo.pb`. These utilities now live together in the `de.galberex.pb` package under Pb-prefixed names, and the table classes need to compile against that package. The media transcoding options table is one of the classes affected. Its reference lookups, traversal and rename handling must behave exactly as they do now. Only the types they are expressed in change.

The media transcoding options table leans on the old helpers in several places. Every reference collector and `traverse` start with `Arguments.checkNotNull` on each parameter. The forwarder domain and file recorder collectors read the referencing object's config, either `getMediaTranscodingOptionsName` or `getMediaPumpDomain`, into an `Optional<CsObjectRecordName>` and add the object to the builder only if the optional is present and equals this object's name. The telephony stack collector first unwraps an optional `TelephonyMediaSourcesOptions` and then the optional name inside it. `traverse` takes its parent as an `Optional<ConfigStatusObjectRecord<?, ?>>`. `replaceReferences` wraps the old and new names with `Optional.of`.

The need is the package move. `Arguments`, `Optional` and `Defaultable` from `de.galberex.base`, together with `PbSort` from `de.galberex.xzwo.pb`, are now referred to through `de.galberex.pb` as `PbArguments`, `PbOptional`, `PbDefaultable` and `PbSort`. The sibling tables for xcapi controller nodes, media file recorders and media negotiation forwarder domains are being moved the same way. A table left on the old imports probably stops compiling once everything else has moved.

I am doing this as a plain rename of imports and type references, with no adapter layer. Keeping a shim in `de.galberex.base` would mean two optional types in circulation. Signatures like `traverse` override a shared base and pass optionals across table boundaries, for example `PbOptional.of(object)` handed to another table's traverse. A mix of old and new types would fail to match those overrides. So the `Optional` parameter in `traverse` and every local optional must become `PbOptional`, and every `checkNotNull` call switches its owner class. `PbSort` only changes its import. This file does not use `Defaultable`, so it gets no `PbDefaultable` import.

I am assuming `PbOptional` offers `of`, `isPresent` and `get` with the same meaning as the old type, because the logic depends on that. `PbArguments.checkNotNull` must throw just as the old helper did when given null. The match logic stays the same: an absent name never matches, and the telephony stack check still skips stacks that have no media sources. `replaceReferences` still passes present optionals for both names, so a rename never turns into a clear. The remaining parts of the file, such as the forwarding-stack membership check and the rest of `traverse`, seem to involve no optionals beyond what is mentioned here, but they still need a look for any stray old types.

Beyond this file, every other table and caller that overrides or calls `traverse`, or passes optionals into config getters, has to move too. That includes the condition builder's `replaceRulesetRules...ObjectName` methods, which take the wrapped names. The config classes' getters must return `PbOptional` already, or the assignments here will not compile. I should also search for any leftover `de.galberex.base` or `xzwo.pb` imports.

Since behaviour should not change, the existing tests are the main check. They need to pin down four things. A forwarder domain or file recorder whose name is absent is not collected. A telephony stack without media sources is skipped. `traverse` visits each name once and throws on null arguments. A rename rewrites condition operands rather than emptying them. Tests that construct optionals themselves need to switch to `PbOptional` as well.